Downloads can be managed per magazine in a dedicated list, but there is no equivalent for a series' bought volumes. From a purchased series' screen, a reader cannot see all of that series' volumes with their download status, start or retry a download, or delete a downloaded volume. We want a volume download management list for a series, opened from the purchased series screen. It should behave like the magazine list: a newest/oldest order toggle, error text, paging, and a status-specific action per row, with a delete confirmation. This keeps downloads equally manageable for both kinds of content.

The navigation class registers a composable for one destination only, MagazineDownloadManagementListRoute. The composable it registers does several jobs itself. It gets MagazineDownloadManagementListViewModel and tracks the screen in a LaunchedEffect. It collects uiState and the pages flow that drives the order toggle. It pulls items out of a DownloadListUiModel.Magazines and hands them to PagedList together with loadNextPage. Each row shows a button that depends on its DownloadStatus: download for NotDownloaded, retry for Failed, and delete for Downloaded. Pressing delete holds the whole DownloadItem in a remembered `deleting` state, and the AlertDialog uses it to call viewModel.delete(item.id).

The new volume screen needs nearly the same UI. Copying the composable would give two copies of the status-to-button logic and the dialog that could drift apart. I will turn the body into a private DownloadManagementList that both screens share. What differs between the screens is the view model, the shape of the content, and the call that loads more rows. So the shared function takes the ScreenViewModel base, the LoadingFlag state for ErrorText, a flat list of (FileIdentity, title, DownloadStatus) triples, and a loadMore lambda. The base already provides trackScreen, pages, setNewestFirst, download and delete, so the shared body can stay written against it. I use a Triple instead of a new row type because it is only a local adapter and adds no new API. Destructuring it in the PagedList lambda keeps the row code readable.

`deleting` now holds only the FileIdentity, since the dialog needs nothing else. This also removes the dependency on the magazine-specific DownloadItem, which the volume items are not. The magazine wrapper maps its items directly, because their id is already a FileIdentity. The volume wrapper reads state.content?.items, wraps each item's VolumeId value in FileIdentity, and takes its `state` field as the status. It passes requestRefresh as loadMore, since that is what the volume view model offers. I still need to check that requestRefresh actually fetches the next page and does not just reload the first one. The backing query takes 20 a page. The LaunchedEffect moves into the shared function, keyed on the view model, so both screens are still tracked once per view model.

Other wiring has to exist as well: the VolumeDownloadManagementListRoute carrying a seriesId, and its registration beside the magazine route. An entry point from the purchased series screen is needed, where a button navigates to the route with the current seriesId. The volume view model has to extend the shared base so that it fits the ScreenViewModel parameter. Its content has to expose `items` whose elements carry `id`, `title` and `state`.

There are edge cases to keep. When content is null or still loading, items becomes an empty list and the Column still shows the order toggle and ErrorText. Statuses outside the three handled ones, Waiting and Downloading, still render no action through the `else` branch. Dismissing the dialog, or confirming it, clears `deleting`.

For tests, I would pin down several things. Navigating to the volume route with a seriesId shows the volume list. The magazine list behaves as before. A volume item's VolumeId reaches download and delete as a FileIdentity with the same string. Each status maps to the right button. Confirming the delete dialog calls delete with the stored id exactly once and then closes the dialog. The order button flips the order in both screens.